The multimedia grid-five widget's title and short-description setup is written against argument names that don't match the shared parameter set other widgets use for theme, margin, target view and widget metadata. It should use the same canonical argument names as the rest of the widget holders, so it keeps building and every title/description call site reads the same way.

Today this holder builds TitleAndShortDescriptionParams with its own vocabulary: theme, clAllData pointing at llLayout, identifier carrying item.widgetMeta, margin, rvProducts and widgetNameJson. The other holders (text module seven and nine, grid one and four, multimedia two and twelve) had their own variants too, with multimedia two and twelve sharing one, and they are all moving to one set of names. So the fix here is only to map each argument onto the shared name: themeObj for the theme, parentViewMargin for the top and bottom margin, marginApplicableView for rvProducts, and widgetMeta for the uiObject JSON. I am not adding a new builder or adapter layer. A single set of named arguments is enough, and it keeps call sites greppable.

The shared set has no counterpart for clAllData or identifier, so those two arguments go away. That leaves the local widgetMeta variable probably unused. More importantly, llLayout is no longer passed as a parent layout, while other holders pass parentTextLayout. I still need to check what the params class does when no parent layout is given, so the title still lands in the right container. A test should bind this holder and check that the title, description and rvProducts margins render as before.